In the user search filter screen, the spinner selection handler that logs filter events keeps the filter's title and the user's chosen option in two locals called `s` and `s1`. Anyone reading the event-reporting branches has to keep rechecking which string is the title being compared and which is the value being reported. I want these locals to carry names that say what they hold, so the logging logic can be read and changed safely. Behaviour and reported events must stay exactly as they are.

When the spinner reports a selection after its first call, the handler reads `names.zh_CN` from the option at index 0, which is the placeholder and doubles as the filter title. It also reads the option at the selected index `i`, which is the user's choice. It then compares the title against four fixed escaped strings and calls `AppUtils.reportEventWithParam` with the choice and one of the event names `filterP_status_choose`, `filterP_age_choose`, `filterP_figure_choose` or `filterP_constellation_choose`. Titles that match none of these log nothing. The opaque names `s` and `s1` are the only reason this is hard to follow. The comments around them already describe a "placeholder text" and a "choice".

I am going to rename them to `title` and `choice`, matching those comments. I considered a bigger restructure, such as a map from title to event name in place of the else-if chain. That would change how unmatched titles and ordering behave, and it goes beyond the goal, so I am leaving the chain, the comparison strings, the `firstCall` handling and the TextView colouring untouched. Elsewhere in the project, short names like `j`/`j2` for bitmap width and height are getting the same kind of cleanup, so this fits that effort.

Edge cases stay as they are: index 0 is still both the title and a possible selection, and the `i != 0` check still decides the text colour. Both locals are used only inside this `if (!firstCall)` block, so nothing outside needs updating. A test would check that choosing a non-placeholder item under each of the four titles still reports the selected option's text with the matching event name, and that the first spinner callback reports nothing.